When the main screen opens, the bottom navigation shows no selected tab and the home page fragment is not shown until a tab is tapped. The tests hide this by calling setPageIndex(0) by hand. The first tab and the home page should be active right after launch.

In MainActivity, the view setup finds mFtlNav and attaches the selection and again-click listeners. It never applies mPageIndex, though. Nothing selects a tab or shows a fragment until the user clicks, or until someone calls setPageIndex directly. That is why fragmentLoadsPagePullRefreshesAndTellsPageItAppears first calls a.setPageIndex(0) before it looks up the "home" fragment. My fix is to call setPageIndex(mPageIndex) at the end of that setup, after the listeners are attached. I keep the stored index rather than hard-coding 0, so any default or restored value is respected. I still need to check how mPageIndex is initialised and whether a restored state sets it before this point.

For tests, the navigation test should assert right after setup that nav's first child is selected and that the "home" fragment is visible. The pull-refresh test should then work without the manual setPageIndex(0) call, so that call can go.